Each player view calls a different VideoPlayListener, and the views do not agree on which callback means "first frame" and which means "resumed". Consumers such as the feed fragment cannot tell real starts from resumes. I want a single shared listener with consistent start, resume, pause and complete semantics.

NativeCardVideoView imports its listener from the playback package. When the player's playing state flips to true, it calls onPlayStarted. After the first frame, it clears item.videoProgress and calls onFirstFrameRendered. The other player views each use their own listener variant with different names: onPlay, onFirstFrame, onPlaybackStarted and others. The detail view and the feed fragment therefore wire up different interfaces for the same events. The isPlaying toggle fires on every resume after a pause, so calling it "started" is misleading.

I'll point this view at the shared player.VideoPlayListener. The isPlaying=true branch will become onPlayResumed. The first-frame callback will become onPlayStart, which should run once per item after videoProgress is reset. The same mapping applies to DramaVideoItemView, RlRecomendVideoItemView, DramaDetailVideoMainView and DramaFeedFragment. The remaining listener packages, and any other implementers, still need a check so they compile against the new names. A test should confirm that a pause/resume cycle produces onPlayResumed but not a second onPlayStart.